The statement delivery screen cannot save the user's choice. The screen observes an upload request, and its selection handler probably stores the chosen type, but the view model uses different names for its state and has no action that sends the chosen type. Once the user picks a delivery method, the app should apply it to every current HSA account, report progress, and go to the confirmation screen. Without that, the preference can never be saved.

Right now the view model holds a state flow called deliveryTypeFlow, a live state deliveryTypes, two consumable live data fields updateResult and errorResult, and a nullable deliveryType. It also has a helper that takes the light-loaded accounts and keeps the flexAccountId of those that are both current and HSA. The fragment observes viewModel.uploadDeliveryRequest with success, loading, loaded and error callbacks. The names do not match. Nothing in the view model starts an upload either.

I will rename the members to the names the screen uses: uploadDeliveryRequest, loadDeliveryRequest, confirmationEvents, deliveryEvents and selectedDeliveryType. Then I will add one method that reads the selected type and its stringCode. If either is null it returns early, so nothing is sent. Otherwise it loads uploadDeliveryRequest with loadInScopeWithUser on viewModelScope. Inside that call it runs StatementDeliveryUpdateCoroutine with the option for the user, and it returns the type as the request's value. Running this in viewModelScope rather than a scope owned by the fragment keeps the upload alive across view recreation. It also lets the loading, error and success handling flow through the observed state. This needs the viewModelScope import.

I still need to check that the fragment's selection listener writes selectedDeliveryType and calls the new method. I also need to check that other code using the old names is updated. Tests should cover three cases. With no selection, no update runs. With a type whose stringCode is null, nothing runs. With a valid selection, the update coroutine gets that code and the request emits the selected type.